The chat background dialog binding is built against odd single-letter types such as h.o0_2, h.q0_2, q6.b_2 and q6.c_2 for its nullability annotations, its binding interface and its child-view lookup, when the standard AndroidX annotation and view binding library types are wanted. Other code can't treat this binding as an ordinary view binding, and readers can't tell what the annotations mean. Related binding classes need the same treatment. The binding should keep behaving exactly as now: same fields, same inflate and bind contract, same lookup order and same failure behaviour.

Right now ChatBgSettingDialogBinding implements b_2, marks every field, parameter and return with @o0_2, marks the inflate parent with @q0_2, and finds its children through c_2.a(rootView, id). By their placement, o0_2 reads as a non-null marker, q0_2 as a nullable one, b_2 as the binding contract that supplies getRoot, and c_2.a as a find-child-by-id helper. Their meaning has to be inferred from use, though. Nothing that expects an AndroidX ViewBinding can accept this class, and lint or Kotlin callers get no real nullability information.

The fix is to swap each one for its standard counterpart. @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I'm not changing any logic. bind still looks up R.id.rvList first and R.id.tvBtnConfirm second. It still casts the root last, and it still reports the first missing id. The null-parent comment on inflate still holds. The getRoot override keeps its covariant ShapeLinearLayout return type, which ViewBinding allows because its getRoot returns View. Simply adding the new types next to the old ones would leave two parallel vocabularies, so I'm replacing them.

The same substitution is needed in the sibling bindings: GroupCreateActivityBinding, GroupAiSelDialogBinding, PayDialogBinding and probably others. GroupAiSelDialogBinding also refers to R.ViewIds.rvList and R.ViewIds.tvBtnConfirm, which should become R.id to match this file. In this file I keep the explicit casts around findChildViewById. Its generic return type makes them redundant, but they're harmless. After the swap I still need to check whether anything else imports h.o0_2, h.q0_2, q6.b_2 or q6.c_2, and that the AndroidX annotation and viewbinding libraries are on the module's dependencies.

A test should inflate chat_bg_setting_dialog and confirm that getRoot, tagList and confirmButton are the expected views. It should show that the binding can be used wherever a ViewBinding is expected. It should also check that a root missing rvList fails with a message naming rvList even when tvBtnConfirm is missing too, and that calling inflate with attachToParent true and a null parent still throws NullPointerException.